The event list misbehaves when several screens share it or react to the same row actions. Deleting or editing a row in one list can change rows in another list, or in this one when the action did not start here. After the list has reached its last page, pulling to refresh does not bring back loading more. Hiding the list also runs the code meant for showing it again. Each list should respond only to its own row actions, refresh should fully restart paging, and other parts should learn when this list is hidden.

The receiver in this fragment handles ACTION_CHANGEDATA_DELETE and ACTION_DATACHANGED no matter who sent them. Other lists probably fire the same actions, for example the new home page with its own HomeAdapter2, so this fragment can act on rows it never touched. After a successful delete it also sends ACTION_CHANGEDATA_DELETE again, with only "dynamic_id" set. That intent comes back to this same receiver. There "id" and "index" both default to 0, so it can start a second delete on the wrong row. I will stop sending that rebroadcast. I will also handle the two actions only when the intent's "from" int extra equals adapter.hashCode(). The sending side, probably the adapter's row buttons, has to put its own hashCode in "from". I still need to check that every sender does this, or those actions will be silently ignored. I prefer a sender tag over splitting the action names, because the same adapter code serves several lists.

Refresh resets Datas and Pn but leaves isEnd set. Once the last page has loaded, pull-load stays disabled for good. So refresh also has to clear isEnd and call listView.setPullLoadEnable(true) before loadData.

onHiddenChanged currently runs hiddenAllView and the navigation and segment calls even when the fragment is being hidden. Those calls belong to the moment it is shown. When hidden, I will return early and send a local broadcast whose action is getClass().getName(), so any listener can close overlays tied to this list. Who listens for it still needs a look.

A test should cover three things. A delete broadcast from a different adapter leaves Datas unchanged. One delete removes exactly one row with no second server call. After the end is reached, a refresh allows loading more pages again.